The add-withdrawal-address screen still depends on several old helper packages: a custom event dispatcher, a request helper for the email-code call, and older span and text-watcher classes. Sibling screens are moving to the shared replacements, which are greenrobot EventBus, the span and watcher classes under the widget and coins packages, and direct API calls. This screen should use the same shared pieces so the old helpers can be retired. The withdrawal-address list still has to learn when a new address is saved. The verification email request must behave exactly as before.

Today the activity imports common.ClickableLinkSpan, listener.InputTextWatcher, event.EventDispatcher and request.RequestHelper. On success it posts WithdrawalAddressUpdateEvent through EventDispatcher.getInstance() before calling finish(). The send-code click builds the params, adds the email and calls RequestHelper.post for "api/v2/withdrawal-email-send". The result goes to a CommonResultObserver with code 2. The email field is filled through userInfo?.getEmail().

The sibling screens already use widget.ContactUsSpan and coins.AddressTextWatcher. To keep the body untouched I import these under the old names, ClickableLinkSpan and InputTextWatcher, with aliases. The post moves to EventBus.getDefault(). This matters because WithdrawActivity is switching to @Subscribe. If one side uses the old dispatcher and the other uses EventBus, the list never refreshes after an address is added. For the email call I go straight to BaseApiClient.getApi().post and wrap it in BasePresenter.applyScheduling. Both are already imported here. This probably matches the threading RequestHelper gave before, but I should check that applyScheduling subscribes and observes on the same schedulers. userInfo?.getEmail() becomes the property form userInfo?.email. That assumes the user model now exposes a Kotlin property, the same way MyCoinsActivity and PaySuccessActivity read fields. If userInfo is null, the field is still set to null, as before.

The post must still happen before finish() so a subscriber gets the event even after this screen is gone. A test should add an address and check that WithdrawActivity reloads its addresses. It should also check that the send-code request still hits "api/v2/withdrawal-email-send" with the email param, and that the result reaches the observer with code 2.